ForImUserCore's two getUserInfo overloads (single uid and uid list) don't work as implementations of ForImUserCoreKey. Callers that hold only the interface can't reach them. Both lookups should be part of that contract and return ZyUserInfo and List<ZyUserInfo>, taken straight from the UDB delegate.

Right now ForImUserCore implements ForImUserCoreKey, but it declares both getUserInfo overloads as plain functions. Each one logs through LogInjectManager and forwards to UdbUserCoreDelegate. The delegate used to return Single<UserInfo> and Single<UdbBatchGetResult>. Those types didn't match what ForImUserCore promises, which is Single<ZyUserInfo> and Single<List<ZyUserInfo>>. The delegate is now being moved to ZyUserInfo for both overloads. That makes the forwarding type-correct without any mapping inside ForImUserCore, so I don't add a conversion layer here.

I mark both overloads with override so they implement the ForImUserCoreKey members. That only compiles if the interface declares them with exactly these signatures, so I need to check ForImUserCoreKey. The audit-flag choice stays inside the delegate for both overloads. A test should call each overload through a ForImUserCoreKey reference and confirm it reaches the delegate. It should check that the single lookup yields a ZyUserInfo and the batch lookup yields a List<ZyUserInfo>.